API records can't be found by the address a caller actually uses. The API registry lookup takes a call address and assumes it has the shape /v{version}/{app code}/{path}. It then looks for a record whose urlformat is that trailing path. A record that stores its full call address, such as /v2/open/openapi/test2/getCustomTest, is never matched, so every such call fails with "API … 不存在或未启用". We want the lookup to find the enabled record whose stored URL equals the address the caller passes in. In-process invocation by URL depends on this lookup.

Right now loadApi runs the incoming url through URL_PATTERN, which is ^/v(\d+)/([^/]+)/(.+?)/?$. It takes the version, the app number and the remaining path from that match. Then it filters openapi_apilist on urlformat being either the path or "/" plus the path, appid.number equal to the app, version equal to the version, and enable = 1. If the url doesn't match the pattern, or nothing comes back, it throws HTTP_BAD_REQUEST. The trouble is the assumption that urlformat holds only the tail. Records that carry the complete address as urlformat, which is what callers pass, never match, because the lookup compares urlformat against a substring of the address.

The simplest fix is to treat urlformat as the key. I'll filter on urlformat equal to the given url, plus enable = 1, and drop the parsing entirely. That removes URL_PATTERN and the regex imports. The version and app checks go too: if the address is stored whole, it already encodes both, and they are redundant. I'll keep the same error path and message, and update the class comment to describe the address as the record's urlformat.

Some edge cases. A trailing slash is no longer tolerated, and neither is a missing leading slash; the match is exact. A null url now goes straight into the filter instead of being coerced to "". Cache checking by modify time is untouched. A test should save a record through the save operation with urlformat set to a full address like /v2/test/registry/query. It should then confirm getApiModelFromCache returns the model with its request, response and filter rows and its enabled plugins. It should also cover a record written through another registry form, and a change to a record being seen after its modify time moves.